The unit-of-measure conversion code still carries casts from before its collections were generic, and it casts values to the types they already have. These redundant casts produce unnecessary-cast warnings and clutter the code. They should go, and every conversion result must stay exactly the same.

In UomConverter the conversion methods cast `value` to float or double before applying `uom.multiplier` and `uom.adder`. The double variant wraps an already-double expression in a second cast. The type-list loop also casts `typeList.get(i)` to String. My reading is that `value` is already float or double in those methods and that `typeList` is a typed `List<String>`, so these casts do nothing. I still need to confirm the parameter types. If any `value` were wider than the cast, dropping the inner cast would change rounding.

I keep the outer `(float)` on the float returns, because `multiplier` and `adder` probably make the expression double, and dropping it would not compile. I remove the redundant outer `(double)`. The same cleanup applies in the companion classes: UomManager, UomSupplyCategory and UomSupplyCategoryConverter. A test should pin the results, for example that multiplier 1.8 and adder 32 still turn 100 into 212 in both float and double paths, and that the returned type list is unchanged.